Share actions across the app call ShareManager in several inconsistent ways. Some screens set the share config with setConfig, others with withConfig or setOptions. WeChat sharing goes through either shareToWeixin or shareToWechatMoments. The QQ and Weibo entry points have generic names that don't say what kind of content they send. In the travel works detail screen, the four share targets (WeChat friend, WeChat timeline, QQ, Weibo) should move to the unified ShareManager API that the other screens are adopting. What each share sends must stay exactly the same.

In this activity, once the share bitmap is available, the code branches on shareType. For "weixin_friend", "weixin_timeline", "qq_client" and "weibo", it builds a ShareParams.Builder with setShareEnabled(true). It passes that builder through setConfig and then calls shareToWeixin, shareToQQ or shareToWeibo. The other screens show the same problem: the config setter has three names (setConfig, withConfig, setOptions), and WeChat sharing has two entry points. ShareManager is being consolidated on setShareConfig plus content-specific methods: shareWechatWebpage, shareQqFriend, shareWeiboBitmap, and shareMiniProgram where a mini program is shared. This screen has to follow or it will stop compiling against the new API.

I'm keeping this as a straight rename with identical arguments rather than reshaping the calls. The method names now state the payload: a webpage for WeChat, a bitmap for Weibo, a friend share for QQ. The argument lists in the other screens line up one-to-one with the old calls. The friend branch still sends bizName as the title, with "旅拍精选: " plus title as the description. The timeline branch still uses the combined text for both fields. QQ still gets coverUrl rather than the bitmap. Weibo still gets one concatenated string ending in shareUrl. The trailing boolean still tells the timeline share apart from the friend share.

This screen passes a ShareParams.Builder to the config setter, while HotelDetailActivity and WeddingCarDetailActivity pass a ShareBase.ShareConfig. I still need to check that setShareConfig accepts the builder type, or whether there is an overload for it. I also need to check that it still returns the manager so the calls can be chained. ThreadDetailActivity and WeddingCelBizImageActivity call the share methods with no config at all, so the default must stay usable. Every other caller of the old names has to be updated together, probably including screens I haven't opened yet.

For testing, I'd check each of the four share types in this screen and confirm the target app receives the same title, description, URL, image and timeline flag as before. The QQ path in particular should still use the cover URL.